The text-article body in the details screen gets the news source's URL where its accent colour belongs, so the HTML body is styled wrongly or not at all for each source. The body should render with the app text colour and the source's own colour.

Right now TextWebViewItem.bind calls ImageLoader.load inside webView.apply. It passes the webView explicitly, then news.body, R.color.textColor and news.resource.url. Next to a colour resource, that last slot probably expects the source's colour, so the URL ends up where a colour is read. I'll replace the call with a WebView extension that is called on the receiver inside apply. That drops the redundant webView argument and passes news.resource.color. An extension fits better than fixing the argument inside the static loader, because bind already works in the WebView's scope. I still need to check how resource.color is typed and what happens when it is empty or not a valid colour. Other callers of ImageLoader.load probably need the same look.

A related cleanup is in ItemTextHeaderBinding. It carries duplicate fields with misleading names, such as progressBar holding a BlurView and webView holding a TextView, which alias the real ones. I'll drop them, so anything still using those names must move to blurView, annotation and the rest. A test should show that the generated HTML carries the source colour and never the URL.